The weighted progress sum in sendProgress casts each engine's progress to float before multiplying by a float weight. The casts add noise to an otherwise simple calculation. The arithmetic should read cleanly, with the reported progress value staying exactly the same.

sendProgress combines the junk, space and boost engine progress with weights of 0.5, 0.2 and 0.3, then adds the three terms. Each getProgress() result is cast to float before it is multiplied by a float literal. Because the left operand is already a float, Java promotes the right operand on its own, so the cast does nothing. If getProgress() returned a double, dropping the cast would stop the assignment to a float local from compiling. So it probably returns int or float, and I need to confirm this for all three engines before removing anything. I am only removing the casts. The weights, the order of addition and the later truncation described in the comment stay as they are.

The result must match bit for bit. That holds because the promotion of int or float to float is the same whether it is written out or implicit. A small test should pin the behaviour down. Using the comment's own example of 100, 100 and 75, it should still report 92, and zero progress on every engine should still give 0.